The UI-side helper APIs are named inconsistently across panels. The same access-rights check is called checkAccess, check, checkDelete or canDelete depending on the caller. Confirmation and info/error dialogs use bare verbs like confirm, info and error, and event hookup uses subscribe. That makes calls hard to find and compare. I want every panel, including the delivery list, to use one consistent, descriptive set of names for event listening, confirmation prompts and access checks, with no change in behaviour.

In the delivery list, the two date filters and the grid are wired up through subscribe with an event class, the target object and a handler method name. The delete path asks MessageDialogs.confirm whether to discard the delivery. After deliveryModel.delete returns the affected record ids, it calls AccessChecker.checkAccess with those ids before building the delete trace. Other panels do the same things under different names. UnderflowPanel uses checkDelete, TempPriceWindow canDelete, TimeSlotPanel check, and the error panel checkAccess on a single record. So one concept ends up with four names, and none of them says whether it works on a table, an id set or a record.

The fix I want is a naming pass, not a new abstraction. The checker entry points get split by what they act on: lockTable for a class, lockRecordIds for an id collection, lockRecord for one record. The names probably reflect that these calls reserve access rather than just test it. I still need to confirm that in AccessChecker. Dialogs become askConfirm, showInfo and showError, and event wiring becomes listen. In this file the argument lists and the early returns on false stay as they are, so control flow does not change. The string handler names "dateChanged" and "gridSelection" are resolved by reflection. They keep their values and still need to match real methods. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that a declined confirmation and a refused access check both still stop the deletion.